In UserRow, the field that holds the full-screen panel a row belongs to is named parentRow, though it holds a FullScreenPanel and not a row. Anyone reading the sizing code in the full-screen constructor could think the row is sized from another row. The subclasses MessageLobby and RoomLobby have the same fault: they call their panel argument chatMessage, even though RoomLobby's is a HalfScreenPanel. The names should say plainly which panel each value is, so the layout code reads correctly. Behaviour must not change.

UserRow has two constructors. One takes a HalfScreenPanel and stores it in parentPanel. The other takes a FullScreenPanel and stores it in parentRow. That constructor then sizes everything from the stored panel. The group's width is the panel width and its height is bodyPanel's height. The background, nameLabel and balanceLabel are each one seventh of the panel height. The two labels each get half the panel width. The behaviour is fine, but parentRow suggests a row-within-a-row nesting that doesn't exist. The sibling field parentPanel makes it worse, because both hold panels and only one is named like one.

I'll rename the field to fullScreenPanel, not parentPanel2 or a shared field. Giving it the panel's type name pairs it clearly with parentPanel, the half-screen one. Merging the two into one field isn't possible without a common supertype, and I haven't checked whether one exists. In the subclasses, the constructor parameter chatMessage becomes panel in both MessageLobby (FullScreenPanel) and RoomLobby (HalfScreenPanel). Those are local parameter names, so only their own super calls are affected.

The risk is that parentRow is a public field, and code outside UserRow may read it. Other subclasses, other screens, or code that finds rows and looks at their panel could all be using it. I need to search the project for every use of parentRow and update it. A missed use won't compile, so a full build shows whether I caught them all. Every use inside the full-screen constructor must switch together, including the width, bodyPanel height and the divide-by-seven sizes, so no dimension changes. A test worth having builds a row against a FullScreenPanel. It should check that the row's width equals the panel width, its height equals bodyPanel's height, and the label sizes are unchanged.